BannerImageBinding matches its variables and fires property-change notifications using the literal ids 14 and 18 for item and ratio. If the generated binding-resource ids are renumbered, setVariable stops matching and observers get the wrong property. The class should follow the project's current ids for item and ratio, whatever their numeric values are.

Right now setVariable compares variableId against the raw numbers 14 and 18, and setItem and setRatio call notifyPropertyChanged with those same numbers. Those values only hold as long as the generated BR class assigns them. Once another variable name enters the module, the alphabetical numbering can shift. Then setVariable(BR.item, …) would fall through to the "return false" branch or cast the value to the wrong type, and listeners keyed on BR.item would never hear about changes. The fix is to import shaker.bar.com.BR and use BR.item and BR.ratio in all four places. That binds the class to the symbolic ids, not to today's numbers. I'll leave the dirty-flag bits (0x1, 0x2) as they are, because they are local to this class and not tied to BR.

I need to confirm that the BR in shaker.bar.com really declares item and ratio. The comment in setVariable still mentions ids 14 and 18, so that wording is probably worth updating too. A test should call setVariable with BR.item and with BR.ratio and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a registered callback receives BR.item or BR.ratio when each setter runs.